The names used for the SDK's event and failure reporting have drifted apart. The type that identifies what happened is named as though it covered errors only. Yet it is used for every reportable event, including the non-fatal ones the BLE scanner logs. The timestamp type on listener records does not say what it timestamps. The readable text of a cache failure is read through a different accessor in almost every class. I want one consistent vocabulary across the indoor-location manager, radio-map loading, map handling, cache handling and BLE scanning. Listeners must keep receiving the same error text.

In this class, the positioning listener callbacks for heading, location and motion type each create a `Timestamp` first. They then notify listeners and, if an `eventSink` is set, dispatch a `HeadingRecord`, a location record or a `MotionStateRecord` built from that time. The map-loading runnable downloads the radio map and keeps going with a cached file when the download fails. It throws `CacheException` built from `ErrorCode` constants for a missing database entry, a missing file, a read failure and a submap-loading failure. Any other exception is wrapped with `SL_INDOOR_LOCATION_MANAGER__UNKNOWN_EXCEPTION`. Every failure path reads its text through `getDetailMessage()`, both for `notifyError` on the handler and for the `Log.w`/`Log.e` lines.

The need comes from the shared package. The event identifier type is becoming `EventId`, and the record time type is becoming `LogRecordTime`. `CacheException` gets a single `getDescription()` accessor. Today the same text is reached as `getDetailMessage()` here, `getErrorMessage()` in `RadioMapLoader` and `getReason()` in `SLCacheHandler`. The logger also becomes a plain `Logger`, with `log`, `logError` and `report`, instead of `ErrorLogger`. This class has to follow those names, or it will not build.

I could keep the old names as deprecated aliases that forward to the new ones, which would make this file a no-op. That would leave three spellings of one accessor in place, and the inconsistency is the whole complaint. So I rename everywhere at once. The constant names stay exactly as they are, for example `SL_INDOOR_LOCATION_MANAGER__MAP_FILE_NOT_IN_DB` and `..._ERROR_WHILE_LOADING_SUBMAP`. Only the enclosing type changes. The `CacheException` constructor keeps its shape: identifier, cause, then optional string parameters such as `mapAddress` or `mapFile.toString()`.

Some behaviour has to hold. The text listeners get through `notifyError` must be what `getDescription()` returns. I need to confirm it matches what `getDetailMessage()` produced, since apps may show or match on it. The `fError` variables stay final because the posted `Runnable` captures them. The fallback from a failed download to an existing file keeps rethrowing the saved `error` when no file is found, so that path still reports the download cause. The timestamp is still taken before notification and dispatch, so records carry arrival time. `logger.logError(fError)` still compiles against the new `Logger`, which forwards to `log`.

Beyond this class, `RadioMapLoader`, `BleScanner`, `MapHandler` and `SLCacheHandler` move to the same names. `SLCacheHandler`'s `ListenerAction` also has its `execute` method renamed to `invoke`. `HeadingRecord`, `MotionStateRecord` and the location record constructors probably need to accept `LogRecordTime`, and I still need to check that. I also need to search the project for any remaining `ErrorCode`, `ErrorLogger`, `Timestamp`, `getDetailMessage`, `getErrorMessage` and `getReason` uses, because other callers likely exist.

A test should force each failure branch of map loading. Those branches are a download failure with no local file, a database entry with a missing file, an unreadable map, a failing `startLocating`, and an unexpected runtime exception. The test should assert that the listener's `notifyError` string equals the exception's `getDescription()` and that the expected `EventId` is attached. For the callbacks, a fake `eventSink` should check that each record is dispatched with a time taken no later than the dispatch, and that nothing is dispatched when no sink is set.